The message-subscription list adapter still calls the shared helpers through short, unclear names: toasts, the parameter and runtime configuration lookups, and the HTTP GET and POST calls. The helper classes are moving to descriptive method names across the project, and other screens are already being switched, so this adapter needs to follow or it falls out of step with the shared API. Behaviour must not change. The same endpoints, the "禁止选择" prompt, the switch reverts, the request parameters and headers, and the exact configuration keys, including "access_tokrn" and "client_id2", must all stay as they are.

The adapter has two jobs. It handles the order and push switches in each row, and it talks to the message-type service. When a switch change is not allowed, it puts the switch back to its earlier state and shows "禁止选择" through Tool.w. The set request builds a URL from ServerAddr.b and switches to the alternate endpoint when HsConfiguration.h().p().c("tzyj_operation_managercenter_type_for20") is true. It reads the client id with HsConfiguration.h().o().d("client_id2") and posts through OkHttpUtils.b, sending the access token and client id as headers. The query request makes the same switch check and goes through OkHttpUtils.a. There is also a leftover Tool.w("succuses!") in the handler.

None of these names tell a reader anything. I can only tell that h() gets the configuration instance, p() and o() pick the parameter and runtime stores, c reads a flag, and d reads a string by looking at how each one is used. The shared classes now expose descriptive names, and other files are being moved onto them in the same effort. BindAccountconfig changes setValue to setConfig and INetworkEvent getters to getFunctionId and getMessageBody. UserInfoView moves to Tool.getChannelId and getRuntimeConfig().getConfig. NewUserLogOffActivity replaces getRuntimeConfig().getString with getConfig. So this adapter should use the names the rest of the code is converging on.

The mapping I plan is this. Tool.w becomes Tool.showToast. HsConfiguration.h() becomes getInstance(). p() becomes getParamConfig() and o() becomes getRuntimeConfig(). The flag read c becomes getBoolean and the string read d becomes getConfig. OkHttpUtils.b with a header map becomes post, and OkHttpUtils.a becomes get. I am treating Tool.w as the toast helper because every switch-listener call site passes user-facing text right after reverting a switch. I still need to confirm that showToast keeps the same threading and duration, since some of these calls run inside click listeners and the handler. I could add thin aliases for the old names instead, but that would leave two names for each operation, and the other files are clearly dropping the old names, so I will call the new methods directly.

Some identifiers stay as they are for now: ServerAddr.b and ControlToolUtils.a() for the channel. Their meaning is unclear, but renaming them would touch other files, so I will leave them for a separate pass. The configuration keys must not be corrected either. "access_tokrn" is the stored name, and the comment in NewUserLogOffActivity says so explicitly. Changing its spelling would not read the stored token. The order of parameters in both requests stays the same, the HashMap capacities stay the same, and the 1001 message to the handler still carries the client id read from runtime config.

The places to check are the anonymous header map inside the post call and the handler message built in onResponse. Each makes its own runtime-config lookup, so all four client_id2 reads and the token read need converting. Otherwise the file still depends on the old accessors. I also need to confirm that getBoolean returns false for a missing key, as c presumably did, so that the default endpoints still apply when the switch is absent.

A test should pin the request shape. The set call should post to /msg/type/client/set, or to /msg/v/doSetPushMsgType when the switch is on. It should carry push_user_id, msg_type, msg_sub_type, is_order and channel in the body, and access_token and client_id headers taken from "access_tokrn" and "client_id2". The query should GET /msg/type/client/query, or /msg/v/queryUnPushMsgTypeSubscribe when the switch is on. A UI-level check should confirm that a blocked switch goes back to its prior state and shows "禁止选择".